The star-colour test in GameBoardTest includes a case that reaches into GameBoard's private pending-move flag by reflection and forces an artificial state to check colour cycling. It is brittle against internal refactoring. The suite should keep only checks that exercise the board through its normal update flow.

The case I'm dropping builds a column of alternating kinds 1 and 2. It sets state to GameBoard.STATE_RESET through the set helper and flips the private pendingMove boolean through getDeclaredField and setAccessible. It then sets pickedKind and colorBase and runs update twice. Finally it asserts that no kind 1 remains and that the score for kind 1 is at least 4. That combination of state and flag is forced by hand, not reached by playing. The test is tied to a private field name and to an ordering of internal steps that probably isn't the contract the board promises.

I'm deleting the block rather than rewriting it around another private field, because any such rewrite would stay just as coupled to internals. The nearby star checks stay as they are: the score assertion for the picked kind and the level 10 colour-range check. Nothing else in the file seems to depend on the removed block. I still need to check whether the Field import is used anywhere else in the file.